In the distribution object form element, some local variable names do not match what they hold. The add handler names its locals sEmployee and sBusinessUnit, and the business unit lookup calls each BusinessUnit "emp", as if it were an employee. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

The handler that moves a selection into selectedModel reads the chosen element from employeesModel or businessUnitsModel at the selected index. It removes that element from the source model and adds it to selectedModel. The locals are called sEmployee and sBusinessUnit, and it is unclear what the "s" prefix means. In getBusinessUnits, the loop walks the businessUnits collection and compares each get_id().toString() with _id. There the loop variable is emp, which looks copied from the employee lookup and suggests the wrong type. I'll rename these to employee, businessUnit and businessUnit.

This is purely a rename of locals. The control flow, the nIndex > -1 guard, the casts, and the return null when nothing matches all stay as they are. The stray double semicolon after it.next() is harmless, and I'll leave it alone so the change stays a rename. The comment about the employee lookup still reads correctly. The names are local to their blocks, so nothing else in the file or project needs to change. I just have to check that no other variable in those scopes is already named employee or businessUnit, or the new declaration would fail to compile. A test doesn't need new assertions. Existing behaviour for moving items and looking up by id should pass unchanged, and compiling is the main check.